LongSupplierWrapper is still tied to the project's own equality helper and to the CallableBase delegate type, while related classes such as VectorizedKeyframeInfo are moving to the Kotlin runtime's null-safe equality and function types. The wrapper should follow that convention, so that delegate comparison stays consistent and interoperates with Kotlin-typed delegates.

Today equals on LongSupplierWrapper checks that the other object is Timestamped and a DelegatingFunction. It then compares its supplier field to the other's getDelegate() through Equality.areEqual, and getDelegate() is declared to return CallableBase. Other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, VectorizedKeyframeInfo among them. I could keep a local helper, but mixing helpers across classes invites subtle differences. Intrinsics.areEqual handles nulls on both sides, so a null supplier still compares correctly.

I'll import Intrinsics, use it in equals, and widen the getDelegate() return type to kotlin.Function. The override has to match DelegatingFunction, so that interface's getDelegate signature probably needs to change too, along with every other implementer. I still need to check that ResourceProvider is assignable to kotlin.Function, since supplier is returned as-is. A test should cover equality between two wrappers over the same supplier, inequality against a non-Timestamped object, and the null-supplier case.